On the borrow detail screen, repaying one instalment and then another from the same open screen submits the first instalment again, so the last one can never be repaid. Each confirmation should repay the row the user tapped. Also, after a single-instalment repayment, the result screen should not claim 提前全部还款.

In `BorrowDetailAdapter.showPassword`, the password dialog is built only when `psdDialog` is null. The confirm listener is attached inside that branch and calls `getSubmit(listBean)`, so it captures the bean from the first call. Later calls reuse the dialog, and the stale listener still submits that first instalment. I could rebuild the dialog on every call or re-attach the listener each time. A smaller fix keeps the single dialog: store the current row in a `repayBean` field at the start of `showPassword` and have the listener submit that field. Then the latest tap always wins, without reworking how the dialog is created.

Separately, `BorrowDetailActivity.setSelectedNum` opens `RepaymentResultActivity` with type "2", which shows the 提前全部还款 message. It should pass "4", which the test expects to give an empty message. The test should repay row 1, wait for the reload, then repay row 2 from the same screen. It should assert that period 7013 turns to button_code "2" and that the loan shows up in the paid-off list.